The update-profile screens cannot read the email form's fields and flags under the names they use. They also have no single action for confirming a changed email. Expose the form state and a confirm action on the view model so the screens can bind to it directly.

Today UpdateProfileViewModel holds the form as individual MutableState fields, such as verificationCodeState, isVerificationCodeValidState and isEditingState, plus email-related state like emailErrorState and isEmailValidState. It also has an isManagedByTeams value and an email value. The screens probably expect different names: whether input is hidden, the email error, whether there is an error, and whether confirm is enabled. The view model also lacks an entry point that confirms an email change. I plan to add thin aliases rather than renaming the existing fields, because other code likely still reads the current names. Most aliases are getters that return the same state objects, so they stay in step with them. The error flag is the inverse of isEmailValidState, so I build it with derivedStateOf, which makes it recompute when validity changes. Confirming goes through the existing proceedWithSecurityCheck with UpdateProfileActionType.EmailConfirmed, so the security check still runs before the change request is sent.

I need to check that the EmailConfirmed action type exists and that the screen files call these names. A test should show that hasEmailError flips when isEmailValidState changes, that isConfirmEnabled tracks the code validity, and that confirmEmail starts the security check with the EmailConfirmed action.